The seeker-side messages test lacks two checks: that each test cleans up shared harness state when it finishes, and that the news tab's conversation row shows the contact's name. Without both, leftover state can leak between tests, and a missing or wrong name on the row goes unnoticed.

Right now MessagesTest calls Harness.setUp() in a @Before method but never tears anything down afterwards. Whatever the harness keeps between tests (probably a server, a session or stored data) can carry over into the next test. The sibling test classes are all gaining a @After method that calls Harness.tearDown(), so this one should get the same pairing. That keeps the suite consistent, and it keeps this class from being the one that leaks state. I'd rather do it per class than reach for a JUnit rule, because the existing @Before pattern already works that way.

In newsTabShowsContactsAndIncomingMessagesAndOpensTheChat, the conversation row is checked for its last message and its unread count, but not for tv_name. The recruiter's "王经理" should appear there. Asserting that exact text pins down that the list row resolves the sender's display name rather than an id or a blank.